When the user denies the Bluetooth permissions, the BLE control activity closes without launching anything. The test for this path checks only that the activity finishes. It should also check that the user is told, by a toast showing the "Bluetooth required" string, why the screen went away.

BleControlActivityTest already sends a permission result in which both permissions are PERMISSION_DENIED. It then asserts two things: that getNextStartedActivityForResult is null, and that activity.isFinishing() is true. Nothing checks what the user sees. A silent finish and a finish with an explanation would both pass this test, so a regression that drops the message would go unnoticed. The activity probably shows a toast built from R.string.text_bluetooth_required on this path, but I still need to look at the activity to confirm the string resource and that it uses a Toast and not a dialog or Snackbar.

Robolectric's ShadowToast gives the text of the latest toast without any UI lookup, so I import org.robolectric.shadows.ShadowToast. I add one assertEquals that compares it with activity.getString(R.string.text_bluetooth_required). Resolving the resource through the activity keeps the test independent of the actual wording and locale. ShadowToast.getTextOfLatestToast returns null when no toast was shown, so a missing toast fails cleanly and gives a clear message.